The coroutine step classes that drive the heat map load state still use placeholder parameter and local names like obj, obj2, heatMapViewModel and continuation2. Anyone reading how loadState moves to LOADING gets no help from the names. They should say what each value is, and behaviour must stay exactly as it is.

In LoadingStateUpdate, the constructor takes heatMapViewModel and assigns it to the viewModel field. The c method receives its two arguments as signalSource and obj, casts them to SignalSource and W3.c_2, and passes them to n. It names the result continuation2 and calls p with Unit.INSTANCE. p takes obj, passes it to Z4.g_2.V, then sets viewModel.loadState to LOADING. None of these names is wrong, but obj hides that the second argument of c is the continuation. continuation2 hides that it is a fresh update instance, and obj in p is the resumed result.

I am renaming only, to viewModel (with this.viewModel for the assignment), continuation, update and result. I keep the casts, the argument order into n, and the call to p unchanged. The same naming goes into ResultStateUpdate and the database query classes so the group reads alike. No test needs to change, because behaviour is identical.